In the reissue-card (补卡) form screen, some local variable names don't say what they hold. When a staff member is picked for a row, the row's ReissueCard is held in a variable called `wq`. In the completeness check, a ReissueCard is held in a variable called `staffVoPostion`, which is also the name of the staff-selection object used elsewhere in the same class. Readers easily confuse the two, and that makes edits risky. The names should describe what they hold. The screen's behaviour must not change, in line with the naming cleanup going on in the sibling form screens.

The staff-selection handler in BuKaActivity receives a staffVoPostion. It stores the chosen StaffVo into staffVos at that position. It then fetches the row's ReissueCard into a local named `wq` and copies over post name, employee name, department name, employee code, employee id, post id, post code, department code, and a department id narrowed with Math.toIntExact. Finally it replaces the row with a new ReissueCardItem that reuses the existing image and file lists and pushes rvdatas to bukaAdapter. checkLeaveIsFull walks rvdatas and holds each row's ReissueCard in a local called `staffVoPostion`. It then compares every field except the reason against the placeholder strings and checks each for emptiness.

The problem is only readability. `wq` carries no meaning. In checkLeaveIsFull, `staffVoPostion` names a ReissueCard, not a StaffVoPostion, so anyone who comes to it from the handler above reads the wrong type into it. The sibling screens are getting the same treatment: staffVos becomes staffVo where it holds a single StaffVo, and names like file2, htmlfile, getFileType, intent22 and ss become descriptive. I want this class to match.

I'm renaming both locals to `reissueCard`, after their declared type ReissueCard. A longer name that mentions the row or the position would be possible, but the handler already fetches the card by position, and in the loop the index is right there. The type name is clear and consistent across the two methods. I'm leaving the staffVos list field alone. It really is a collection, so its plural name is accurate, unlike the single-object fields in the other activities. The StaffVoPostion parameter name is also left as is, because it is spelled that way by its type and probably by callers.

This is a pure rename, so behaviour stays the same, including the parts the comments describe. Math.toIntExact still throws ArithmeticException when the department id doesn't fit an int. The placeholder checks still call equals before TextUtils.isEmpty, so a null field would fail on equals. The reason check still appends "" before the empty check, so only an empty string fails it. Whether those checks are right is a separate question that deserves its own look. Folding a logic change into a naming pass would hide it. The comments above these lines describe those semantics, not the old names, so they stay accurate as written.

Before renaming I need to confirm that BuKaActivity has no field named reissueCard. A local of that name would shadow it in both methods, and any reads meant for the field would quietly go to the local. I also need to search the rest of the class for remaining `wq` or misused `staffVoPostion` locals, and check that nothing like a lambda or anonymous class refers to the old local names. The other files in this cleanup need the same care: every use of staffVos in SBActivity, GongjijinSQActivity and OverTimeActivity must move to staffVo, including the null check in saveform and the setters on the DTOs.

Nothing new needs a test, but a test can pin down that behaviour is unchanged. After the staff-selection handler runs for a given position, that row's ReissueCard should carry the chosen staff's names, codes and ids. The new item should keep the previous image and file lists. checkLeaveIsFull should return false for a row still holding the placeholder text or an empty reason, and true for a fully filled row. Running these against the code before and after the rename should give identical results.